The splash screen binding implements a project-specific SubscriptionBinding interface and looks up child views through a KotlinExtensions helper, not through the standard AndroidX view binding API. As a result it cannot be used with the usual viewBinding delegate that takes a bind function. The splash binding should become a standard view binding that SplashFragment can create the normal way.

Right now FragmentSplashBinding implements binding.SubscriptionBinding. Inside its missingId block it finds appNameTextView and lottieView with util.KotlinExtensions.findChildViewById. If either view is null it breaks out of the block, so binding fails. The layout's root must be a ConstraintLayout, and only the root and the Lottie view are kept as fields. SplashFragment gets the binding with the reified viewBinding<FragmentSplashBinding>() form. That form probably depends on the custom interface and reflection, and I want to stop relying on it.

I will make the class implement androidx.viewbinding.ViewBinding and switch both lookups to ViewBindings.findChildViewById, which works the same way. The required-but-unkept check on appNameTextView stays. SplashFragment then passes FragmentSplashBinding::bind to viewBinding. The old imports have to go. Whether SubscriptionBinding and KotlinExtensions are still used elsewhere needs a look. A test should inflate the splash layout, bind it, and check that lottieView is returned. It should also check that binding still fails when appNameTextView or lottieView is missing.